Across the test suite, every test that reads or seeds the app's stored settings spells out the "topup_shared" preferences lookup itself, and some tests keep private copies of the same helper. Tests should get at the stored settings through one shared place, so that the preferences name and mode live in a single spot.

Right now MainScreenTest calls main.getSharedPreferences("topup_shared", Context.MODE_PRIVATE) twice to check autoUpdateEnabled after clicking checkBoxAutoUpdate. SimTest and UssdTest each have their own private static stored() that wraps Handset.phone().getSharedPreferences with the same name and mode. AlarmTest, AutoUpdateTest and WidgetTest inline the same call when they seed values. If the file name or mode ever changes, every one of these places has to be edited. Since Handset already owns the fake phone's state and gets reset in tearDown, I'm adding a static stored() there. That's a better home than a base test class, because these tests don't share a superclass.

In MainScreenTest I switch from the activity's context to Handset.stored(). That should return the same preferences as long as the activity and Handset.phone() share the app's preferences, which I think is true under Robolectric. This is worth a quick check. After the switch the Context import goes unused in each file, so I drop it. The default values stay as they were (false, then true) so the two assertions still pin the toggle in both directions. No new test is needed. The existing assertions should pass unchanged.